The code completion extra options panel no longer compiles against the shared options UI helpers. The combo box helper's parameter for the initially selected item has been renamed, and the empty border with a vertical gap is no longer available as a property. The panel should build again and look and behave exactly as it does now: same combo boxes with the same initial selection, same spacing, same ordering of options.

This class builds its completion settings UI from helpers inherited from or provided alongside RiderCodeCompletionExtraOptionsBase. The inline reified helper createAndBindPanelWithCombobox calls createComboBoxWithLabel with the named argument defaultSelectedItem, seeded from settingsProperty.get(), and passes enumValues() as the choices. Later, five sub-panels each get their border set to emptyBorderWithVerticalGap before being added, and the comment there notes that the order of adding sets the on-screen order.

The shared helpers have changed shape. The combo box builder now names that parameter defaultValue, and the border is exposed as a function, getEmptyBorderWithVerticalGap(), rather than a property. The function form probably means a fresh border object comes back on each call, which is fine for assigning to five separate panels. I keep the named-argument style and only swap the name, since the meaning, the initial selection taken from the bound setting, stays the same. Switching to positional arguments could silently bind to the wrong parameter if the signature's order differs.

Nothing else in the panel needs to move. The bindUiToSettings lambdas keep reading and writing combobox.selectedItem, and the add order for importItemsInBasicCompletionPanel, importBehaviorPanel, freeItemsInBasicCompletionPanel, insertIncludeAfterCompletionOfMemberOfIncompleteClassPanel and showSignaturesPanel stays as it is. Other option pages that use these helpers probably need the same renames, and that still needs a check. A useful test builds the panel and checks that each combo box starts on the current setting value and that the five panels appear in the same order with non-null borders.